Several UI tests need the main screen opened on its friends tab. Today each one builds the main activity itself and then calls a tap helper that lives in the chat test, so other tests reach into that class. A new invite-friend test needs the same thing. Opening the friends tab should be one shared step available to every test.

Right now ChatTest holds a static friendTab(MainAty) helper. It finds the tabmain_indicator container, takes its third child (the badge wrapper), clicks that wrapper's first child, and idles the main looper. Callers first build MainAty with Robolectric's buildActivity(...).setup().get() and then pass it in. ContactsTest already calls ChatTest.friendTab across classes. The new invite test, which is in a different package, would have to do the same, and it needs the friends tab in two places. So the helper belongs in the shared base class AppTestCase, next to the login and chat helpers.

I'll make it a protected static method that both builds the activity and taps the tab, and returns the activity. Every caller was doing both steps anyway, so a single call is simpler than moving the old tap-only helper. The class needs imports for ViewGroup, MainAty and Robolectric. After that I can delete ChatTest.friendTab and switch ChatTest and ContactsTest over to the new method. The existing unread-badge and contacts assertions will confirm that the behavior is unchanged.